The disc view's circular-cover code is hard to read because its local names do not say what they hold. The mask helper takes a parameter called `round` that is really a corner radius. Its canvas, paint and rectangle carry a meaningless "1" suffix. In the drawing path, the canvas that wraps the cover bitmap is also just `canvas1`. Anyone working on the masking logic has to decode these names first. The wanted outcome is descriptive names that match what each value is, with identical rendering and no change in behaviour. The sibling circular image view and the bitmap utilities are getting the same cleanup.

In `SongDiscView`, `createCircleBitmap(width, height, round)` makes a mask bitmap. It uses ARGB_8888 at ICE_CREAM_SANDWICH and above and ARGB_4444 below. It wraps the mask in `canvas1` and draws a rounded rect `rect1` covering the full size with `paint1`, using `round` as both corner radii. With a radius of half the size, that rect is a circle. In the cover-drawing path, a second local named `canvas1` wraps the square cover bitmap. The drawable is center-cropped into it, and then `circleMask` is drawn on top through `bitmapPaint` with the DST_IN xfermode. Having the same name `canvas1` in two methods for two different canvases is confusing. `round` also reads like a boolean or a rounding mode rather than a radius.

This is a rename and nothing more. `round` becomes `radius`, since the value passed to `drawRoundRect` as rx and ry is a radius. Inside the helper, the locals become plain `canvas`, `paint` and `rect`. There is no clash to avoid there, so the suffix has no purpose. In the drawing method I name the canvas `bitmapCanvas`. It draws into the cached cover bitmap, and plain `canvas` could be confused with the `onDraw` canvas that is probably in scope. `CircleImageView` already uses `bitmapCanvas`, so the two classes end up matching. I keep the method signature's type and order, so any override or call site still compiles. Subclasses that override `createCircleBitmap` are unaffected by a parameter rename.

Nothing else in this file needs to change. The mask caching on `circleMask`, the filter-bitmap toggle and the `cachedBitmapRef` weak reference all stay as they are. Since this is purely renaming, there is no new behaviour to test. At most, an existing rendering check should still show a circular cover with transparent corners.